The cleaner's reservation detail screen no longer builds. Its imports and calls don't match the map library, the reservation model's package, the Bolts capture helper, or the AndroidX dialog and color APIs the project now uses. The screen also has two behavior problems. The address line under the map shows the reservation's price text instead of its address. The location permission check looks at fine location when the screen only needs coarse. I want the screen to compile against the current dependencies, show the real address, and accept coarse location permission, the same way the past-cleaning detail screen is being updated.

Right now the detail activity imports the capture helper from `com.parse.boltsinternal`, the map view as `com.skt.Tmap.TMapView`, and `ReservationItem` from `model`. `ReservationItem` now lives in `reservation`, next to the adapter that launches this screen with the "intentItem" extra. The map class is `MapView` in `com.skt.Tmap`, which the past-cleaning detail screen is also moving to. Many calls in the file use short names whose meaning is unclear: `builder.m`, `g`, `k` and `o` on the `AlertDialog.Builder`, `ContextCompat.c`, and `V`, `j` and `k` on the map view. None of these resolve against the public APIs, so I'll replace each with the call its context clearly intends.

The context makes each one readable. The settings dialog passes a title resource, a message resource and a labelled click listener, then shows itself. Those are `setTitle`, `setMessage`, `setPositiveButton` and `show`. Every `ContextCompat.c(this, R.color...)` result goes straight into `setTextColor`, so it is `getColor`. For the map, the call made with longitude then latitude right after the logo position is set is `setCenterLocation`, which matches the sibling screen. The plus and minus button cases say they zoom in and out and then read `getZoomLevel`, so they become `zoomIn` and `zoomOut`. The logo enum becomes `MapView.LogoPosition.POSITION_BOTTOMLEFT`.

The address bug is separate from the build. `addressTextV` is filled from `intentItem.getPriceText()`, so the label next to the map shows a price string. `ReservationItem` has an `address` field, and the adapter already binds `getAddress()` into its row. I'll use `getAddress()` here too, so the list row and the detail screen agree.

For permissions, `hasLocationPermissionGranted` checks `ACCESS_FINE_LOCATION`. The sibling screen's helper is named `hasCoarseLocation` but also checks fine. I'm switching both to `ACCESS_COARSE_LOCATION`. The screen only centers the map on the destination and builds a route link, so coarse is enough. A user who grants only approximate location should not get pushed into the settings dialog. I should still check that the permission request in `LocationActivity` and the manifest ask for coarse. If they only request fine, the new check could pass in cases the request flow doesn't expect.

I'm leaving the rest alone. That includes the zoom bounds logic, the status-button `switch` on `reservationStatus`, the route URL builder, and the rule that only an explicit `false` for `confirmed` gets the green style. The report dialog activity also imports `model.ReservationItem` and uses `ContextCompat.c`, so it needs the same package and `getColor` fixes. Any other caller of the old package will need updating as well, which I still need to search for.

For tests, the most useful one launches the activity with a `ReservationItem` built from the schedule constructor. It should assert that `addressTextV` shows the item's address and not its price. A second test should grant only coarse location and confirm the settings dialog does not appear, then deny it and confirm the dialog shows the permission title and message with a positive button that opens app settings. Finally, pressing plus and minus should change `mapZoomStep` to the map's reported zoom level and toggle the opposite button's enabled state.